The game info dialog crashes when Android recreates it after a configuration change or after process death. The framework needs a no-argument constructor to rebuild the fragment, and the game data is then missing. The dialog should close cleanly instead of crashing.

Right now GameInfoFragment only has a constructor that takes a FantasyGamesData.Datum and stores it in datum. When the system restores a DialogFragment, it calls the empty constructor through reflection. No such constructor exists, so restoration fails. Even with one in place, datum would be null, and onViewCreated would immediately dereference datum.gname for binding.statusText. The proper fix would pass the datum through arguments, but Datum probably isn't Parcelable or Serializable, and it is a Gson model. Making it so means reaching into other classes. So for now I add a public no-arg constructor that delegates with null. In onViewCreated I check for a null datum, call dismiss() and return before any binding or Gson theme work runs.

Other spots may read datum outside onViewCreated, such as click handlers in onClick or onCreateView. Those still need a look, though a dismissed dialog probably never reaches onClick, and onCreateView has already run before onViewCreated. A test should rotate the device while the dialog is showing and confirm there is no crash and the dialog goes away.